Several classes give their per-instance view cache or presenter fields numbered names such as viewCache11, viewCache10, viewCache2 and presenter2. The suffixes carry no meaning and differ from class to class, so the shared caching code is harder to read and compare. Give these fields plain, consistent names without changing any behaviour.

In SecondPageFragment, the field viewCache11 backs findViewCached and clearViewCache. The map is created lazily. A miss asks getView() for the root view. If there is none, the method returns null and stores nothing. Otherwise it stores the findViewById result, even a null one, and returns it. The "11" suffix means nothing, and FirstPageFragment and ModuleFragment use the same pattern under other numbered names. I am renaming the field to viewCache here and doing the same in those classes. The same cleanup in WebActivity also renames presenter2 and hideLoading3.

This is a private field, so the rename stays inside the class. SecondPageFragment extends BaseSecondPageFragment, which I should check for a field with the same name. Because the field is private, a match there would not clash, but it could confuse readers. The logic stays exactly the same. A test should confirm that a missing root view returns null and caches nothing, so a later call retries. It should also confirm that a found view is cached and that clearViewCache empties the cache.